The map tests do not check what a rider sees on the map screen. The shared setup grants the location, storage and camera permissions before the screen opens, so nothing checks that the map asks for them. Nothing checks that the nearest-site shortcut, the site pager and the site card all show in full, one above the other. Nothing checks that the wrap-around pager page gets its image, or that the map draws site markers, site areas and the walking route after a marker is tapped. I want tests that catch regressions in each of these.

Today `openMap` grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before it builds MainActivity. The screen then finds every permission already held and never shows a prompt, so the tests never run the path a real first launch takes. I want `openMap` to leave the permissions alone. After setup it should answer the prompt the activity opened, granting it, and assert that the names asked for are exactly those three, in that order. The base class is getting a helper that reads the prompt intent, grants or denies, and feeds the result back. I use that helper here instead of keeping the pre-grant, which the old code suggests but which hides whether the request happens at all. With that, `RuntimeEnvironment` is no longer needed in this file and `Arrays` is.

The recent-point test already checks the card's text and that `tv_recent_point` is visible. Being VISIBLE does not mean being on screen, though. A view can be clipped, pushed off the bottom, or overlapped. After idling the main looper for 100 ms so layout settles, I go through `tv_recent_point`, `viewPager` and `cardView` in that order. For each I require that `getGlobalVisibleRect` succeeds, that the visible height equals the view's full height, and that its top is at or below the bottom of the view before it. This pins "whole" and "stacked" without hard-coding any pixel positions.

The same test should cover the pager's wrap-around page. I reach the `viewList` field by reflection, take page 0 and its `iv_img1`, and wait for a drawable. The image probably loads asynchronously from the second API host, so I loop idling the main looper and yielding until the drawable appears or ten seconds pass. Then I assert it is not null. The time bound keeps a broken load from hanging the suite.

For the map drawing itself, layout assertions are not enough. I want to look at pixels, so the new test runs under `GraphicsMode.NATIVE`, because the default graphics mode probably does not render real pixels into a bitmap. I open the map with the user at 30.2745, 120.1545 and draw the MapView into an ARGB_8888 bitmap. I convert a LatLng to a screen point through the map's projection and read one pixel, with an optional vertical offset. Two checks use orange #FFFF9317. The first is 12 px above the site at 30.274, 120.155, since the marker icon stands above its anchor. The second is at 30.274, 120.1546, which is the area's left edge.

The walking route needs a tap on the marker first, through the existing `tap` helper at the projected site point. A straight-line route from the user to the site passes through the point a quarter of the way along, 30.274375, 120.154625. I expect green #FF37B44A there. I pick a point partway along rather than near either end so that the marker icon or the user's location dot cannot cover the sample. One risk is a projected point falling outside the bitmap. That would throw rather than pass silently, which is acceptable.

Other changes go with this. AccountProfileTest moves to answering its phone permission prompt, first denied and then granted. PayResultTest gains an Alipay success check that only StartCarActivity opens. RechargeActivity loses the extra unconditional start of MainActivity. None of that touches this file beyond sharing the new permission helper.